The contact fragment's onCreateView keeps its view binding in a local variable named `_binding`. An underscore prefix usually marks a backing field, so the name suggests fragment-level state that does not exist. Rename it to an ordinary local name, in line with the naming cleanup in the other contact fragment. Nothing the user sees should change: both buttons and the returned root view behave as before.

Right now onCreateView inflates FragmentContactKrockBinding into a local called `_binding`. It wires the mail button to an ACTION_SENDTO mailto intent and the more-info button to a custom tab, then returns `_binding.getRoot()`. The binding is never stored on the fragment, so there is no field this local needs to stay distinct from. The underscore is leftover noise, and a reader might go looking for a nulling step in onDestroyView that was never needed. I'm doing the same kind of tidy-up in ContactFragment, where `v` and `sharedPreferences2` become descriptive names and `v1`/`v12`-style lambda parameters become plain `v`.

I'll rename it to plain `binding` and update its three uses: the two setOnClickListener calls and the return. I'm not promoting the binding to a field, because nothing outside this method uses it. The lambdas only capture `getContext()`, not the binding. The change is purely a rename, so the click handlers, the context null check and the fallback toast stay exactly as they are. No new test is needed. Existing behavior to confirm: the fragment still inflates, the mail intent still targets email apps, and the more-info button still opens the sales URL.